ServiceHub is supposed to coordinate ad loading, billing setup and playlist callbacks, but it also carries two helpers that have nothing to do with that. One is a static routine that walks a tree of track targets and delivers bit-256 dispatch to their event handlers. The other sets card padding on a CardView that it assumes is held in the hub's secondary slot. This makes the class harder to read and ties it to view and node internals. ServiceHub should keep only its own responsibilities, and any caller that still needs these behaviours should get them from the code that owns those types.

Right now ServiceHub has a static dispatchNodeChanges(TrackTarget). It skips any target whose attachCount is not above 0, and that target's whole subtree with it. A target's own records are visited only when it meets all of these conditions: layoutState.phase is 5, it is attached, and it is not pending, deactivated or released. Inside that walk, aggregateMask lets the loop stop early. For each record whose kindMask has bit 256, it does a depth-first walk over delegates. An EventHandler gets onDispatch with ColorUtils.resolveFor. A NodeStack is created only once a DelegatingNode has a second matching delegate, and the first match is pushed before the second so neither is lost. After that it clears needsDispatch and recurses into children(), whether or not its own records were visited. ServiceHub also has setCardPadding. That method casts this.secondary to CardView, stores the four values in mShadowBounds, and calls CardView.a with each value plus the matching content padding, so a shadow of 4 with padding 8 gives 12.

Neither method touches anything ServiceHub implements: AdLoadDelegate, BillingSetupListener and the playlist listener. The dispatch walk belongs to the node and target machinery. The padding helper only works if secondary happens to be a CardView. Nothing in the method's signature states that assumption, and a ClassCastException is the only signal when it is wrong. Other classes in this area have the same problem and are being cleaned up alongside this one. For example, HolderObject loses its type-switch constructor and its bitmap pool methods, and ActionRunnable loses one of its switch cases.

I could leave both methods in place and forward them to a better home, or mark them as unused for now. But forwarding keeps ServiceHub in the call path and keeps the implicit CardView cast alive. Removing both methods from ServiceHub is the cleaner result. If the behaviour is still needed, it should sit next to TrackTarget or CardView, where the assumptions are visible.

Before deleting, I still need to search the project for calls to ServiceHub.dispatchNodeChanges and to setCardPadding on a ServiceHub instance. Each caller has to be switched to wherever that behaviour lives, or dropped if the path is dead. Imports that only these methods use, probably Rect, CardView, NodeStack, EventRecord, EventHandler, DelegatingNode and ColorUtils, may become unused and should go. Other methods in the class still need their imports, so I have to check each one rather than remove them all.

The first check is that the project builds without these members. If the dispatch walk survives elsewhere, its tests should pin down four things. A target with attachCount 0 must skip its entire subtree. needsDispatch must be cleared and children visited even when phase is not 5. A record with two matching delegates must dispatch to both. The walk must stop at the first record whose aggregateMask lacks bit 256. If card padding survives, a test should confirm that shadow bounds are stored and that the applied padding is shadow plus content padding on each side.